When the rule engine runs in a separate JVM, the child process gets only the input and output paths. It never learns where the rule file lives, so it looks for apexruleengine.drl under a "null/" path and cannot load the rules. Out-of-process runs should find the configured rule file and produce violation reports, just like in-process runs.

Right now runRulesAsProcess builds a ProcessBuilder command from the java binary, the classpath flag and the classpath, the class name, inputPath and outputPath. On the other side, RuleEngine.main accepts exactly two arguments and sets only the input and output paths. rulePath stays null there, so the rule file path it builds starts with "null/". The controller already holds rulePath. The simplest fix is to pass it as a third positional argument, in the same style as the existing two. I could instead have the child read the path from a system property or config, but that would break the plain positional contract main already uses.

main then has to require exactly three arguments and call setRulePath(args[2]). Any other caller that still passes two arguments would hit the "No suffient parameter passed" branch, so those callers probably need a look. Both javadocs need updating. A test should call RuleEngine.main directly with input, output and rule paths after a normal run, delete violation.xml first, clear FactHolder, and check that the rewritten violation.xml contains a known violation such as "No System.debug statements".